Several screens have methods whose names say something else than what they do. For example, the dialog shown when the server returns type 3 is called "showLoginOutDialog", but it only displays a name and a message. These misleading names make the code harder to follow and maintain. Each should be renamed to match what it actually does, with no change in behavior.

In OtherFragment, when `result.getType() == 3`, the code calls `showLoginOutDialog(username, result.getMessage())`. That method builds a single dialog, keeps it in `showDlg`, and reuses it. Each call sets the name and text again. It has nothing to do with logging out, so the name points a reader the wrong way. I'm renaming it `showMessageDialog` and updating its call site. GiftBooksFragment has the same pattern, so it gets the same name. HomeFragment and MainActivity use the method to show a CheckAward name and content, so `showCheckAwardDialog` fits them better than a generic name. I'm leaving the dialog bodies alone.

The methods are public, so other code may also call `showLoginOutDialog`. I still need to search the project for any remaining references, and also check layouts or reflection that might use the old name as a string. Behavior should stay the same. A check only needs to confirm that the project compiles and that a type 3 response still shows the reused dialog with the latest name and message.